The trace calls in the stored-procedure class use bare numeric levels: 128L for method entry and 256L for method exit, scattered through bindParameters, retrieveOutputParameters, invokeProcedure, invokeMethod and findMethod. A reader has to know what those numbers mean, and a mistyped value would quietly log at the wrong level. The same pattern appears in sibling database and view-model classes. I want these calls to name the entry and exit trace levels instead of spelling out the numbers, with exactly the same tracing behaviour as today, so the code is readable and consistent across classes.

Right now every traced method in DBStoredProcedure opens with a guard of the form UICLog.isLoggable(Loggers.Trace, 128L) followed by Loggers.Trace.entry(128L, CLASS_NAME, ...). Each return path passes through a matching guard on 256L and a Loggers.Trace.exit(256L, ...) call. The pattern covers bindParameters, retrieveOutputParameters, invokeProcedure, invokeMethod and the static findMethod. The numbers work, but they mean nothing on the page. The only way to tell that 128L means "entry" is to notice that it always sits next to a call to entry(). Nothing stops someone from typing 256L at an entry point, or a different number altogether, and that would just move the message to another trace level without any error.

The fix is to use named levels: RAS_ENTRY where 128L appears today and RAS_EXIT where 256L appears. The guard and the call inside it get the same name, so it is obvious at a glance that they agree. I am keeping the explicit isLoggable guard rather than folding it away. In invokeProcedure and invokeMethod the guard stops the cost of UICLog.toLogString on the parameter arrays, and in invokeMethod it also stops the building of the parms array, when tracing is off. The shape of each block stays as it is and only the level argument changes, which keeps the edit mechanical and easy to review.

Whatever RAS_ENTRY and RAS_EXIT resolve to must equal 128L and 256L exactly. Otherwise existing trace configurations would start dropping or gaining output. I still need to confirm where the names come from. The class extends DBPreparedStatement, which extends DBStatement, so they are probably inherited constants, either from a shared interface or from a base class. findMethod is static, so the names have to be static fields reachable from a static context, not instance members. I will check that they compile there and that no local field in this class or its parents shadows them with a different value.

This file is not the only one with the pattern. DBPreparedStatement has the same entry/exit guards in buildSQLCommand, closeSQLStatement, bindParameters, bindCollectionInput and unbindCollectionInput. DBViewModelProcedure also uses 1049600L and 263168L for debug text. VMGetTopologyView does the same in doQuery. Converting them together keeps the codebase consistent, so that a reader moving between these classes sees one vocabulary. The debug values in DBViewModelProcedure need their own named levels. In one branch the guard and the text call already use different values, and that needs a separate look instead of being tidied silently here. In VMGetTopologyView, a comment still describes entry and exit as levels 128 and 256. That comment stays accurate as long as the values are unchanged, but it is worth rereading.

I deliberately leave the logging calls themselves alone: the method names, CLASS_NAME, and the arguments passed to entry and exit. This is a readability change, and any reworking of what gets traced belongs in a separate change where it can be judged on its own.

For testing, the main guarantee is that the traced output is the same. With tracing enabled at the entry and exit levels, calling invokeProcedure and findMethod should produce the same entry and exit records, at the same levels and with the same arguments, as before. With tracing off, no toLogString work should happen. A small check that RAS_ENTRY equals 128L and RAS_EXIT equals 256L would lock in the values so a later edit to the constants cannot shift trace levels without being noticed.